The login fragment, user details screen and tabbed login activity each check the Android SDK version before opening the user preferences, but both branches do exactly the same thing. This dead branching clutters the code and misleads readers, so the preferences setup should be simplified.

In initBasic of LoginPageFragment, the code tests whether Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.M. Both branches call getSharedPreferences with PreferenceConstants.KEY_USER_PREF and Context.MODE_APPEND, so the check has no effect. A reader would expect some version-specific behaviour and look for a difference that is not there. UserDetailsActivity and LoginActivityTabs have the same duplicated pattern, so I am cleaning up all three together.

I collapse each one to a single getSharedPreferences call with the same name and mode, then create editor as before. Behaviour does not change on any API level, because the arguments are identical. In LoginActivityTabs the Build import no longer has a use, so I remove it. This fragment and UserDetailsActivity may still use Build elsewhere, so I need to check that before touching their imports. I am not changing the mode itself here. A simple check that preferences and editor are non-null after initBasic is enough.